The edit-wall screen only lets a user rename a wall. It gives no way to change the wall's background, either to one of the backgrounds on offer, to a plain colour, or to a picture of their own. Users need this, and the change should save like any other edit to the wall.

Today the screen's Event hierarchy carries only the setting events and Save. The presenter reads just the wall's name, and the UI is a text field with a save button. The presenter and UI are moving to the "Change Name & Background" sheet, and that sheet can produce two new kinds of intent: a background picked from those on offer or as a colour, and a picture from the device to upload. Each needs its own event type on the screen's Event interface so the presenter can tell them apart. I'm adding them as final classes beside the existing nested events, matching their style, with non-null checks on the constructor arguments.

SetBackground carries a dumps.WallBackgroundSource, which the sheet's pick converts to. UploadBackground carries the android.net.Uri that the photo picker returns. A null uri is filtered out in the UI before any event is sent. The presenter's `when` has to handle both. A test should check that each event triggers its save and that the wall is read again afterwards.